The Robolectric tests force a bare Application through a per-class config override, and some carry comments saying this lasts only "until MainApp is in the build". Now that the real application class is meant to be in the build, the tests should run under it.

Right now every Robolectric test class, including RjControlSearchTest, is annotated with @Config(application = Application.class). That override replaces whatever application the manifest declares with a plain android.app.Application. Some classes, such as AesHelperTest, PersistenceTest and SettingActivityTest, state the reason in a comment: it holds "until MainApp is in the build". SettingActivityTest also calls AppSettings.getInstance().init(RuntimeEnvironment.getApplication()) by hand, "as MainApp does at start". Once MainApp is in the build, these workarounds hide the real startup path, so the tests no longer check that startup.

I drop the @Config annotation and the imports it needed from every test class. I don't swap in a config that names MainApp directly, because Robolectric probably picks up the manifest's application by default. I also remove the manual AppSettings init in SettingActivityTest and rely on MainApp to do it. I still need to confirm that MainApp's onCreate runs cleanly under Robolectric, with no native loading or network calls that would break these tests. RjControlSearchTest should pass unchanged. SettingActivityTest is the one that shows whether the settings get initialized by the app itself.